The coroutine classes still type their continuation as `su` and their scope as `aw`. In the mutex-owner coroutine, the current job is fetched with `g().o(c5.Z)` cast to `dm0`. These names say nothing to a reader, so the suspend-lambda plumbing and the job lookup are hard to follow. The classes should use the readable continuation, scope and job types consistently, with behaviour unchanged.

MutexWithOwnerCoroutine, like its siblings, takes a `su?` completion. Its `g` casts the scope to `aw` and hands it to `o`. `o` builds a fresh copy and parks the scope in `scopeOrEntry`. At label 0, `q` casts `scopeOrEntry` back to `aw` and reads the job through `g().o(c5.Z) as dm0`. That job goes into the `c01` entry before the lock is awaited. The opaque names hide a simple step: take the Job out of the scope's coroutine context. I want to write that as `coroutineContext.get(Job.KEY) as Job`, and use `Continuation` and `CoroutineScope` in the signatures.

This is a renaming sweep, not a behaviour change, so it has to land across every `bu1` subclass at once. That includes AppLockPinCoroutine, VersionCheckCoroutine, y4, PinCheckEffect and LockoutTimerEffect. If any `o`/`g` override keeps the old type, it stops overriding and the build fails. I still need to confirm that `Job.KEY` really is the key the old `c5.Z` lookup used. I also need to check that `c01` accepts a `Job` where it took `dm0`. A test should lock the mutex through this coroutine and check that the owner entry carries the calling scope's job.